The swipe-to-change-page handler for token history only accepts its drag offset from an animator object. That forces callers to build one just to pass a number, and it also does an unneeded dispatcher lookup on every page change. It should accept a plain mutable float holding the accumulated drag. Paging behaviour must stay the same, so the quota screen can share this loader between swipes and tab taps.

Right now the type-1 constructor of `TokenHistoryLoader` takes an `Animator2`. The default branch of `invoke` casts the stored offset back to `Animator2` and reads its `offset` field. If that value is below -60 and the index is not the last in the list, it increments the page state. If it is above 60 and the index is above 0, it decrements. Each branch also reads `UiDispatchers.dispatcher` into a local that is never used. The only thing the handler needs is one float, so I'm switching the parameter and the cast to `Ref.FloatRef` and reading `element`. A drag gesture can accumulate into a `FloatRef` with no animator at all. The dead dispatcher reads go away. The comparisons, the bounds checks and the rule that the step is taken from `getIntValue()` rather than from `index` all stay exactly as they are.

Every caller that builds the swipe variant still needs a look, because each one now has to pass a `FloatRef`. The quota screen's tab click now routes through a four-argument constructor with an index, the history, the load callback and the shared `selectedTabState`. That constructor still needs checking against the other branch. A test should pin the strict thresholds: exactly -60 or 60 must not change the page. A left swipe on the last page and a right swipe on the first page must leave the state alone. The step must be applied relative to the current state value.